In the connections tests, two checks are too loose to catch regressions. The people list only asserts that the "since" text of the first row is not empty, so a wrong unit would pass. The "nothing chosen and no message" case on the invite page types an email first, so it does not test the empty case.

The first check reads the a31a_since text of row 0 in v31_lista and only asserts it is not empty. That passes for any text at all, including a number with the wrong unit or a badly formatted string. For the fixture the test builds, I expect a specific unit, the one at index 1 of the unit table in Constant. So I will assert that the text ends with a space followed by Constant.SINCE_UNIT[1]. That means importing Constant here.

I compare against the constant rather than a literal string so the test follows the table if its wording changes. I match only the suffix, because the number in front probably depends on the clock when the test runs, which would make an exact match brittle.

The second case presses the toolbar action on the v32 page and expects AppData.getMessage(219). Right now it first types dave's address into a32_email, so it never tests the "nothing chosen and no message" state its purpose implies. I will drop the typing and leave a comment saying the form is empty on purpose. Before that, I need to check that the steps after this press still type whatever they need, now that the field starts empty.